The reels share callbacks and the shared item-definition and result-callback interfaces use meaningless parameter names such as obj, obj2, i and rectF. This makes the code hard to read and maintain. The parameters should have names that say what they carry, with behaviour left unchanged.

In ReelGuideShareCallback, onSuccess takes a parameter called obj. It casts it to File and puts its absolute path into the bundle under the background-file-path key, next to the entry and exit view bounds and the entry point. It then launches TransparentModalActivity with the tag "reel_guide_share". The name obj says nothing about what the value is. The comment above it already explains that the success value is the result file. I'm renaming it to result so it matches the ResultCallback interface, whose onSuccess parameter I'm renaming the same way.

This is a pure rename. The cast, the bundle keys and the launch call stay as they are, so there is no edge case to handle. For consistency I'm applying the same rename in ReelShareBackgroundCallback and ReelVotingShareCallback. I'm also giving descriptive names to the voting constructor's RectF arguments, the AbstractItemDefinition methods and their implementations, and Media.getCarouselMedia's index. No behaviour changes, so the existing tests only need to keep compiling and passing. A quick check that the bundle still carries the file's absolute path under the same key is enough.